The Glide-backed image loader used by the scroll gallery refers to the Glide and gallery library APIs through unclear single-letter names (`a`, `b`, `a_2`, `e_2`, `h_2`, `com.bumptech.glide.load.a`). Nobody can tell from reading it which Glide option each call sets or which gallery callback each method fulfils. This makes the class hard to maintain and ties it to naming that does not match the libraries' documented public API. The class should be written against the libraries' real, readable interfaces while keeping the same loading behaviour for thumbnails and full media.

Right now `GlideImageLoader` implements an interface called `a` from `com.veinhorn.scrollgalleryview.g` and overrides two methods, `a` and `b`, each taking a callback of type `a_2`. Both build a Glide request through `GlideHelper.with(context)`. Inside the builder chains, `.a(...)` is overloaded: with the URL string, with two ints, with a drawable resource and with the `ImageView`. The only way to tell these apart is by argument type. The listener is an anonymous `e_2<Drawable>` with two methods both named `a`, told apart only by their parameters (`GlideException` versus `Drawable` plus a data source). The problem is readability and API fit: these names are not Glide's or the gallery library's documented surface. Because of that, the intent is opaque, and any change risks calling the wrong overload.

I'll map each call by its arguments and role. The string argument becomes `load`, the width/height pair becomes `override`, the drawable resource becomes `placeholder`, the final `ImageView` call becomes `into`, and `.b(listener)` becomes `listener`. On the gallery side, the interface becomes `MediaLoader` with `loadThumbnail`, `loadMedia` and `MediaLoader.SuccessCallback.onSuccess`. On the Glide side, the listener becomes `RequestListener`/`Target` with `onLoadFailed`/`onResourceReady`, and the data source parameter becomes `DataSource`. Behaviour must not drift. A null width or height still falls back to 100. Both listener methods still return false, so Glide still handles the target itself. `onSuccess` fires only when a resource is ready, never on failure. `cloneBuilder()` is a project-side call, so it stays as is, but I need to check that `GlideHelper` exposes it alongside the standard builder names.

Other places probably need the same treatment: `GlideHelper` itself, any other `MediaLoader` implementations, and the dependency versions, which must provide these names. A test should check three things. `loadMedia` calls `onSuccess` exactly once on a successful load and not on failure. `loadThumbnail` with null dimensions requests a 100x100 override. The placeholder is applied in both paths.